RetryClickHandler implements the project's own BinaryFunction and casts its retry argument to a private Function0, so it does not match Kotlin's standard function interfaces. Callers expecting a standard two-argument Kotlin function cannot take it. It should present itself as the standard Function2 and take a standard Function0 retry, like the other callback adapters.

RetryClickHandler is a two-argument function reference to TransactionsViewModel.onRetryClicked, whose descriptor already names kotlin/jvm/functions/Function0 and Throwable. The class still implements app.functions.BinaryFunction, though, and its invoke casts p1 to app.functions.Function0. So the reference's declared signature and its actual types disagree, and a genuine Kotlin lambda passed as retry would probably fail that cast. Neighbouring adapters such as TransactionCallbackAdapter and the suspend lambdas are moving to Function1 and Function2 at the same time, so I'm doing the same here for consistency.

I'll switch both imports to kotlin.jvm.functions, implement Function2<Any?, Any?, Any?>, and cast p1 to Function0<Any?>. Because the class is erased and untyped, Any? keeps the existing invoke(p1: Any?, p2: Any?): Any? override intact without adding real generic parameters. The i_2 superclass call and its arity of 2 stay as they are. A test should pass an ordinary Kotlin lambda as retry along with a Throwable and check that the lambda runs. Anything else that still references app.functions needs a look.